The channel getters in IndexedColorModel (getRed, getGreen, getBlue, getAlpha) each store the extracted value in a throwaway local and return it on the next line. This is noise that static analysis flags. Clean it up so each getter returns its value directly, with no change in behaviour.

Each of the four getters looks up the packed ARGB value with palette[pixel & indexMask] and then shifts and masks out one channel: no shift for blue, 8 for green, 16 for red and 24 for alpha, each masked with 0xff. The result goes into a single-use local (b, g, r, a) that is returned right away. That local adds nothing, and it is the usual "immediately returned variable" warning. The fix is to return the masked expression directly and keep the palette lookup and the shift amounts exactly as they are.

I am keeping the rgb local. It makes the lookup easy to read, and folding everything into one expression would change more than the cleanup needs. There are no edge cases, because the arithmetic is unchanged; alpha still uses & 0xff after the signed shift, so high alpha values stay positive. Other files in this sweep probably get similar edits that need the same care. A test could pin each channel for a palette entry with alpha set to 0xff, to guard against sign-extension mistakes.